GameScreen2.init() asks for its fonts with bare numbers like 32, 1 and 8. Nobody can tell which face, style or size each font is without looking up the values. The calls should say their intent plainly while picking exactly the same fonts as now.

In init(), three Font.getFont calls use raw integers. The face argument is 32 in all three. The style is 0 for the plain font and 1 for the two bold ones. The size is 8 for the two small fonts and 0 for boldMediumFont. In the MIDP Font class these values match FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. So I can swap each number for its named constant, and the behaviour stays the same because the constants are compile-time equal to the literals. I am not adding my own constants or a helper, since the platform already names these values.

The trap here is SIZE_MEDIUM, which is 0 rather than an obvious size number, so a 0 in the size slot is easy to misread. I'll check each slot against the Font constants. The BitmapFont construction that follows, and its use of boldSmallFont as a fallback, stays as it is. A test, or a quick run on a device, should confirm that the plain small, bold small and bold medium fonts look the same as before.